When a query can't be run directly, the search box shows a tip dialog. Today both of its choices do the same thing: they run the query with forced sniffing and close the keyword panel. The "use the recommended words" choice should instead open the keyword panel with the suggested words for that query, and a guide should point at one of them. "Go on without" should keep running the query with sniffing. The search presenter also needs to use the project's own helpers for the search engines, the keyboard and analytics, which now sit under com.welnolio.browser.

Today queryWithSelectedEngine asks Analytics.canQueryDirectly whether the query can run as is. If it can, the presenter runs queryWithEngineImpl(query, false), hides the keyword panel and saves the history. If it can't, it calls showQueryTipDialog with a plain callback. That callback runs queryWithEngineImpl(query, true) and hideKeyWord. The callback has no way to tell which button was tapped, so the recommended-words choice can't do anything different. That is the cause.

The tip's button handling in the base presenter's helpers is QueryTipClickListener. It wraps a DialogInterface.OnClickListener: it saves the "don't show again" box under QUERY/QUERY_TIP and then forwards the click with its `which`. So the simplest fit is to pass one OnClickListener that switches on `which`, rather than two separate lambdas. On BUTTON_POSITIVE it shows the recommendations. On any other button it keeps today's forced-sniff query and hideKeyWord. showQueryTipDialog in the base presenter has to accept that listener type, and I still need to check that it sends it through QueryTipClickListener for every button. History saving stays outside the branch, so the query is saved whichever way the tip goes, and also when no tip is shown.

For the recommendations I add showRecKeywords(query). It calls showKeyWord, then sends PresenterEvent(0, query) on the KeywordsPresenter bus to load that query's words. 500 ms later, through the existing handler, it sends PresenterEvent(1) for the guide. The delay is there so the guide probably lands after the words are laid out. I'm not sure 500 ms is always enough on a slow load, and KeywordsPresenter's handling of types 0 and 1 still needs a check. The posted runnable also holds the presenter, so I should see whether onDestroy clears the handler's callbacks. If the tip closes just before the activity goes away, event 1 could reach a dead bus. bus() returns a nullable, so it probably just drops the event, but I want to confirm. Every use in the tip's listener goes through presenter.get() on a SoftReference, so a collected presenter simply does nothing there.

The same work adds a few small private helpers to this presenter. mHome hides the word recommendations. reSniffer clicks the sniffer button. hideSearchBar hides the keyword panel. observe hooks SearchTextListener to the search box. They are private to this presenter, so the new BrowserPresenter, billboard and history presenters cannot use them. I still need to check where each one is called.

The import move swaps the engine helpers for the URL builders: SmUrlBuilder, BaiduUrlBuilder and DuojiUrlBuilder, each with build(query), along with KeyboardUtils.hide, Analytics and PresenterEvent from com.welnolio.browser. The engine mapping in queryWithEngineImpl stays as it is. Positions 0, 1 and 3 load the builders' URLs, 2 goes to querySogou, and any other position or no spinner runs nothing. I need each builder to return the same URL as the call it replaces, otherwise results change quietly.

A test should cover these cases. A directly runnable query loads without sniffing, hides the panel and saves the history. A blocked query with the positive button shows the panel, sends event 0 with the query, sends event 1 after the delay, and does not load a page. A blocked query with the other button forces sniffing and hides the panel. A checked "don't show again" box turns the tip off in both branches. For the engines, each spinner position should produce the expected URL for a query with spaces and non-ASCII characters.